Tapping a slice in the video-learning pie chart sometimes shows the wrong module's watched and unwatched counts. This happens when two modules have the same value, or when no module matches. Each slice should show the counts of the module it actually represents.

Right now `onValueSelected` finds the module by comparing `e.getY()` with each `SubjectIndexData`'s `getModuleValue()` across all of `subjectIndexes`. When several modules share a value, the last match wins. When the float comparison fails, an empty bean is used. Either way, `tvWatchedVideoNum` and `tvNotWatchedVideoNum` can show counts for a different module than the slice that was tapped. The pie entries are probably built only from a subset of `subjectIndexes`, and `selectedIndexes` seems to record which ones. So the slice's position should map through `selectedIndexes` back into `subjectIndexes`.

I'll take the slice index from `h.getX()`. In a pie chart that should be the entry index; this is worth confirming against the chart library. I'll bounds-check it against `selectedIndexes.size()` and keep the empty-bean fallback. Searching by value and taking the first match would still be ambiguous, so I'm not doing that. A test should give two modules the same value and check that tapping each slice shows its own looked and videos counts.